When the exhibitor/landmark search is opened from an interactive map, it does not get the shown map's id if that map came from a landmark or from the active map. The search should always get that id. The drawer test that opens every component screen must keep passing.

Today the search launch in InteractiveMapFragment passes the fragment's mapId, which the code's own comment says is null or empty when the map came from a landmark or the active map. I plan to read the id from the loaded map record, mMap.getString("mapId"), instead. That ties the map screen more closely to a real Maps row. ComponentScreensTest opens every component screen from the drawer with no Maps data, so the interactive map screen there probably has no map to show. I still need to check how it behaves with an empty table.

I won't add null guards in the fragment just to suit the test. Instead I'll seed one small map, M1 "Exhibit Hall", with Rows.insert into ActiveRecord.DEFAULT_DB in a @Before method. That is a realistic state, and the drawer test only checks that each screen opens under its title. I leave out resourcesId and imageURL, so the test probably needs no stub server. Whether the search really gets the shown map's id belongs in InteractiveMapScreensTest, not here.